The test names and class doc comments in the app's journey tests start with labels such as J17, J18, J19, J20 and J33. These are codes from some planning list that nobody reading a test report or the source can look up. They add noise to test output and go stale when the list changes. I want every test name and class doc comment to read as a plain description of the behaviour it checks, with the labels gone. What each test asserts should stay as it is. Only the wording changes, so failures read clearly on their own.

Right now PromoLinkJobsTest has a class comment that lists its areas as "J17 fortune wheel, J18 promotions, J19 bonus code from a link, J20 deep links". Each backtick test name opens with the matching code. The fortune wheel tests carry J17, the promotion dialog and terms link tests carry J18, the three bonus code link tests carry J19, and the SimDeepLinkActivity test carries J20. ActivityLifecycleJobsTest does the same with J33 on the registration privacy link test and in its doc comment. The text after each prefix already says what the test covers, so the prefix adds nothing a reader can use.

The labels appear to index some external catalogue of user journeys, so they mean nothing without it. They also make the test names depend on a numbering that can be renumbered or dropped. The real descriptions are already in the names, so the fix is simply to strip the prefixes. I could have swapped the codes for a readable grouping word in each name, such as "wheel" or "bonus code". That only duplicates what the sentence already says, and the class comment already groups the areas. So I keep the class comment as a short list of areas, "Fortune wheel, promotions, bonus code from a link, deep links", and drop the codes from it. In ActivityLifecycleJobsTest only the code goes from the comment's second half. The rest of that comment stays.

The main edge case is name collisions. Two tests that differed only by their prefix would end up with the same method name after stripping. Looking at the names, each remaining sentence is already distinct, for example "before the next spin time the toolbar wheel says it is not available" and "the toolbar wheel opens the wheel page when a spin is due…". After the rename every name begins with a lowercase word, which is fine in backtick identifiers. I also need to make sure nothing refers to these tests by their full name, such as a filter in a build script or a CI include pattern. That still needs a check. Other journey test files probably carry the same style of labels, so I want a sweep across the test sources for the J-number pattern in names and comments. That keeps the convention consistent rather than half applied.

The test bodies are not touched. logIn, openLink, player, shown and the assertions on destination, balance and promoCodesUsed stay as they are. No behaviour of the app or the test harness changes, so there is no new test to write.

What the suite should pin down is still the same set of behaviours under their new names. The wheel page opens and returns to the lobby, and the not-available dialog appears early. A promotion opts in and follows its link, and its terms link opens the promo page. Bonus codes are credited, deferred until the lobby, or refused. A deep link lands on leaderboardFragment, and the privacy link opens its page. Running the suite afterwards should show the same count of tests passing, now with readable names.